In the studio page's suite mode, the cost estimate is wrong. It prices every image at the draft's own aspect ratio. But each suite role has its own ratio. The carousel, for example, is 3:4, which lands on a larger and more expensive size tier. So the estimate undercounts as soon as such a role is picked. The estimate should add up each planned image at its real size and still say how many images there are in total.

Choosing a key also fails when the saved login token has gone stale. It should work with a current token.

Long captions on the cards should not grow without limit.

Today the form keeps a running `total`. It starts as `draft.count`, and in suite mode it is replaced by `EcomStudioSuite.totalOfPlans(plans())`. That number goes to `price(int count)`. `price` looks up one aspect, `draft.aspectRatio`, maps it through `EcomStudioPrompt.toModelTierSize`, and asks `EcomStudioPricing.estimate` for the key's group and the count. In suite mode the plans already carry a per-role `aspectRatio`, and the pricing code throws it away. A suite of white-background, main and carousel images is priced as if all three were the draft's ratio. When that ratio is 1:1 the carousel's 3:4 2k tier is missed, so the estimate comes out too low.

My fix is to pass the plans themselves to `price` instead of a count. For each plan I resolve its own aspect and tier size and estimate `plan.count` images. I sum `totalCny` across the plans and AND together the `reliable` flags, so a single unreliable part turns the prefix into "约 ¥". The image count comes from `totalOfPlans(plans)`.

To keep one code path, the single-image mode builds a one-element list holding a `Plan` with the draft's prompt, ratio and count. The first two constructor arguments are left empty; they are probably the role id and name, which pricing doesn't read. I also move the `plans` computation above the suite block, so the "将出：" summary and the estimate share the same list.

The per-image unit price no longer makes sense once images differ in size, so the "每张 ¥…" part goes. The text becomes "预计 ¥X（共 N 张）". One edge case is a suite with every role deselected. The plans list would likely be empty, giving ¥0 with a count of 0. That is honest enough, but I should check what `totalOfPlans` and `formatCny` do with zero.

For `chooseKey`, the code currently reads `qiliu_access_token` straight from `activity.secrets` on the main thread and bails if it is empty. A stored but expired token passes that check, and then `EcomStudioClient.keys` fails. I want to use `activity.freshAccess()` instead, which probably refreshes the token when needed. A refresh may hit the network, so the call belongs inside the `activity.io.execute` block. That means the empty-token message can no longer set `status` and call `render()` directly. It has to go through `post(...)`, which I expect marshals the message back to the main thread. I should confirm that helper does that. Separately, the card caption `TextView` gets `setMaxLines(3)` so long captions don't stretch the cards.

In the tests, the single-image binding check changes to expect "预计 ¥0.06（共 1 张）". The suite test should tap "轮播图" and assert two things. The summary should read "将出：白底图 1 · 主图 1 · 轮播图 1". The estimate should be "预计 ¥0.24（共 3 张）": two 1:1 images at 0.04 plus one 3:4 at the 2k tier's 0.08, all at the group's 1.5 rate. That pins down both the per-plan sizing and the summation. The test should then untoggle "✓ 轮播图" so the existing generation assertions keep their two-image expectations.